The main-thread message handler in the sing-along dubbing activity is called `handler8`. That name says nothing about its job. The handler is the single place where the download, unzip and audio-editor threads hand results back to the UI, and its name is spread across the class doc, the message-code docs and many call sites. Someone reading the download or preview flow cannot tell from the name what it is for. The field should get a descriptive name that says it is the UI-thread handler, and every mention, including comments, should match. Behaviour must not change.

Today `handler8` is a private field that holds a `Handler` built with a `Handler.Callback`. The callback switches on `msg.what` and covers MSG_DOWNLOAD_PROGRESS, MSG_UNZIP_DONE, MSG_DOWNLOAD_FAIL, MSG_PREVIEW_PROGRESS, MSG_PREVIEW_DONE, MSG_PREVIEW_FAIL and MSG_PREVIEW_START, plus whatever else its cases cover. Worker threads post to it from several places: the resume-download callbacks, `unzipMaterial`, the download-fail and progress listener, and the EpEditor listeners in the mp3-merge code, `mergeMp4` and the audio-mixture code. The red-point countdown also queues delayed MSG_RED_POINT messages on it, and `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. Several cases call `handler8.removeMessages` on their own code to collapse bursts.

Nothing is broken. The problem is the name. "8" carries no meaning, and a reader tracing the download or preview flow has to jump to the field to learn that it is the UI-thread dispatcher. The class-level doc and the field's own doc already describe it in those terms, so the name should say the same. I'll call it `uiHandler`. That fits the docs, which say its messages "are handled on the UI thread", and it fits how every caller uses it.

I considered a wider cleanup: splitting it into download and preview handlers, or swapping the anonymous callback for a static handler with a weak reference. Either would change timing or lifecycle. Today one queue serves both flows and one `removeCallbacksAndMessages(null)` call drops everything. I want a pure rename that can be checked line by line, so the `new Handler(new Handler.Callback() {...})` construction stays exactly as it is.

Every reference has to change together, or the class won't compile. That covers the `removeMessages` calls inside the callback, `obtainMessage` and `sendMessage` in the download-progress paths, `sendEmptyMessage` in the fail and editor paths, `sendMessageDelayed` in the red-point loop, and the `onDestroy` cleanup. The comments matter too. The class doc, the message-code doc, the note in onCreate about `onTimingFinished` having to run before download messages arrive, the notes in `onNextRequested`, `unzipMaterial` and `startUnzip`, and the retry remark near the resume download all name `handler8` and must follow, or they will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. Reflection or string lookups are unlikely for a handler field, but a quick search of the project for "handler8" is cheap and confirms nothing else mentions it.

Edge cases to keep exactly as they are: the self-referencing `removeMessages` inside the callback must still target the same instance, because it relies on the field being assigned by the time a message is handled. Nothing about ordering changes, because the initializer stays the same. `obtainMessage` on the handler and `new Message()` in `unzipMaterial` both stay as they are, and so do the `isDestroyed()` guards.

As for tests, compilation covers most of the risk. Beyond that, I'd want a check that a download-progress message still updates the loading dialog, and that an unzip-done message still runs `onNextRequested`. A failure with no obj should still skip the retry. The preview sequence of start, progress, done and fail should still drive `previewDialog` and `previewReady` as before, and `onDestroy` should still leave no pending messages. Messages posted from worker threads or the queued red-point countdown must not outlive the activity.